When a scan-code payment is not confirmed right away and only succeeds later through order polling, the success callback receives an empty string instead of the trade number. Callers then cannot tell which order was paid. Every overload should receive the trade number on a polled success, and the comments should match that behaviour.

In ImpSaomaPay, when the first response comes back with result_code "01", one overload calls back.onResponse("") and another calls back.onResponse(data.getOut_trade_no()). When the result is still pending, queryOrder polls on a timer. When a poll returns "01", it sets done[0], calls back.onResponse(""), and cancels queryTimer. So a delayed success always reports an empty string, and the comment on the trade-number overload even says so. The trade number is already in codeNo inside the polling callback, so I pass codeNo there. This is simpler than adding a separate callback or threading data.getOut_trade_no() from the query response, which may not match what was sent.

I leave the immediate-success paths alone. One overload keeps returning "", because changing it would alter behaviour callers already depend on. I only reword the comments so they say the empty string or trade number applies to immediate success, and that polling now passes the number for every overload. The done flag and the timer cancel stay as they are. A test should show that a pending-then-"01" poll delivers codeNo exactly once, and that immediate success still delivers "" or out_trade_no as before.